The camera preview restarts when its surface is destroyed instead of stopping, and a resize does nothing, so the camera keeps running after the view goes away. Separately, an image tag naming a drawable that does not exist is not handled cleanly; it should stay plain text. The view tests should cover both behaviours so neither regresses.

In CameraPreviewViewBase, surfaceDestroyed holds the stop-then-start logic: it returns early if the holder has no surface, otherwise stops and restarts the preview. surfaceChanged is empty. That is the handlers swapped: a size or format change is when a restart is needed, and destruction should only stop. I am moving the restart body into surfaceChanged and making surfaceDestroyed call cameraManager.stopPreview. The existing test only drives created then destroyed and expects startPreview, stopPreview, startPreview, which pins the wrong behaviour. I will rename it, drive created, changed, destroyed, and expect startPreview, stopPreview, startPreview, stopPreview. The failure-logging part that follows stays as it is.

In TextViewWithImages, getIdentifier returns 0 for an unknown name, and the code still builds an ImageSpan from it. I am guarding on a non-zero id so the tag is left as plain text. In imageTagsBecomeOneImageSpanEach I append a tag with no matching drawable and keep the assertions at one span starting at 2. That shows the unknown name adds no span and does not break the text.